The usage bar chart reads its XML attributes through an unclearly named class and bare numeric indices, so nobody can tell which attribute feeds bar width, radius, text size or the two colours. The index order could also drift from the attribute declarations without anyone noticing. The chart should read its styling from its own declared attribute set, looked up by attribute name, while keeping the same defaults and on-screen look.

Right now the UsageBarChart constructor calls obtainStyledAttributes with a_2.H, imported from a0, and then reads positions 0 through 4. From the defaults I can work out the intended mapping: 0 is the bar colour, 1 the bar radius, 2 the bar width, 3 the text colour and 4 the text size. Nothing ties those numbers to named attributes. If the attribute array is reordered or grows, the chart silently reads the wrong values, and whatever a_2.H is, it is not a reference anyone would go looking for.

I'll use the project's generated R class instead. I'll import com.galrinix.android.internetusage.R, pass R.styleable.UsageBarChart, and read each value through its R.styleable.UsageBarChart_* index. This needs a matching declare-styleable named UsageBarChart with barColor, barRadius, barWidth, textColor and textSize in the resources. That probably means adding or renaming an entry in the values attrs file, and I still need to check the formats there. The defaults (30, 5 and 12 scaled by density, plus the two grey colours) and the recycle call stay as they are. Layouts that set these attributes need the app namespace names to match. A test should inflate the view with each attribute set and check the resulting width, radius, text size and paint colours. It should also inflate the view with no attributes and confirm the defaults.